The edit menu bottom sheet still depends on old helpers: a `visibleIf` extension from a logging package for showing the reset option, and `dismissSheet()` for closing the sheet. The surrounding screens are moving to a shared view-utilities approach and standard APIs. The sheet should keep working exactly as before: the reset option appears only when requested, and every option closes the sheet before notifying the listener.

Right now the fragment shows `resetClick` through the `visibleIf` property from `common.logging`, with `isReset` passed in. Each branch of `EditMenuClickListener.onClick` calls `fragment.dismissSheet()`, then hands the position to the listener's crop, magic or reset callback. Other activities are already switching their visibility calls to `ViewUtils.setVisible` in `app.ui.viewutils`, so the `visibleIf` import from a logging package is the odd one out. I'll swap it for `ViewUtils.setVisible(resetClick, isReset)`. That way the rule stays the same: the reset row is visible only when the caller passed `isReset`. I should check what `setVisible` does with `false`, GONE or INVISIBLE, and whether it matches what `visibleIf` did, so the sheet layout doesn't shift.

For closing, I'll call the standard `dismiss()` on the bottom sheet rather than `dismissSheet()`, which `BaseBindingSheet` probably only wraps. I need to confirm the base class does no extra work in `dismissSheet` before I drop it. The order stays as it is: dismiss first, then `position?.let` calls the listener, so a null position still closes the sheet without a callback. A test should check that the reset row's visibility follows `isReset`, and that each of the three actions dismisses the sheet and fires only its own callback when a position is set.